ProfitBillDetailsActivity's account-status request in initAccount is not tied to the activity's lifecycle. If the user leaves the screen before the response arrives, the callbacks still run against a finished activity. That can leak the activity or crash it. The request should be cancelled along with the activity.

Right now initAccount calls mNetWorkDP.post for the auth status and subscribes. Both callbacks touch the UI: showContent, toastShow, and the isCertify / bt_buy updates. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it when the activity is destroyed. A slow network plus a quick back press means the lambdas fire on a dead activity. The captured activity reference also keeps it alive until the call finishes.

The activity already has mRxManage, probably from BaseActivity. I'll hand the subscription to mRxManage.add so it gets cleared the same way as the other managed subscriptions. That is the pattern the class already offers, so I won't keep a separate field and unsubscribe by hand. The only change is wrapping the existing chain; the callbacks stay the same. I still need to confirm that mRxManage actually clears in onDestroy. Any test should check that no callback runs after the activity is destroyed mid-request.